The view binding classes find their child views through a helper from an internal ML Kit vision package, `p7_2.a`, whose name is unclear. Layout binding should not depend on an internal API from an unrelated vision library. The lookups should use the standard view binding support instead, with the same views found and the same missing-id reporting.

Right now FragmentSearchFilterBinding's bind method resolves closeImg, filtersList, line1 and titleTxt by calling `p7_2.a(id, rootView)`. It casts each result except line1's and breaks out of the `missingId` block on the first null, so `id` still holds that view's id. The helper comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package of a vision library. That ties UI binding to a library we don't need here, and its internals can shift between versions. The androidx view binding library already provides `ViewBindings.findChildViewById(rootView, id)`. It does the same child lookup, though its argument order is the reverse of the current helper's.

I'll swap the import and each call. I'll keep the lookup order, the casts and the labeled-break structure, so the reported missing id stays the same. line1 stays an uncast View. The other binding classes, such as FragmentAddCommentBinding, FragmentCategoriesFilterBinding and FragmentEditProfileBinding, need the same treatment. After that I should check whether anything still imports `p7_2`. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing a view reports that id in the resulting error.